The offline fill-in-the-blank fragment does not build. It calls short, unclear method names on the fragment (for the host activity, arguments, resources and context), overrides two lifecycle hooks under equally unclear names, and uses an image-options helper, a pager field and TestAnswer setters and getters that do not match what the project provides. The sibling MCQ, true/false and question-answer fragments are being brought in line with the real fragment API and the real TestAnswer fields. This one needs the same so the app compiles and fill-in-the-blank works again in challenge, practice, review and test modes, with unchanged behaviour.

Right now the fragment reaches its surroundings through names that say nothing: t() for the host activity, o() for the argument bundle, w() for resources, r() for a context passed to the sound helpers, and overrides j() and V_(). The comment in the test branch says the flag is set "so that j() does not record noattempt", and the body of V_() clears the hint WebView. So I read j() as the stop callback and V_() as view teardown. None of these names resolve against the standard fragment API, and the sibling fragments are moving to getActivity(), getArguments() and getResources(). I'll do the same here.

The mapping is mechanical but I want it faithful. Wherever the fragment reads the bundle, which means the playType check in getLayoutId, initialize, loadData, loadQuestion, the test-mode answer, j() and the track-storing calls, I'll use getArguments(). Colour, drawable and dimension lookups go through getResources(). I'll keep the plain getColor and getDrawable calls rather than switching to ContextCompat here, so colours and sizing stay exactly as they are. The sound helpers get getContext(), and the audio stream call gets getActivity(). j() becomes onStop() and V_() becomes onDestroyView(), each still calling super first. That keeps the "noattempt" record and the WebView cleanup in the same places.

TestAnswer is the other source of breakage. The setters used here (setType, setId, setStatus, setResponse and getResponse) don't line up with what the true/false and MCQ fragments now call. Those use setQuizType, setQuestion, setTimeTakenPerQuestion and setAnswer. I'll switch to those in both the answered path and onStop, with the same values as before: "fitb", the "id" argument, "0", the testId, and either the padded response or "noattempt". In review mode the stored answer is read back through getAnswer(). The comment about the && short-circuit still holds: outside review, getAnswer is never reached on a fresh record.

Two smaller references also need fixing. The practice "last question" check reads slider.pager. The true/false activity's slider exposes viewPager, so I'll use that, and I should confirm OfflineFillBlankActivity's slider is the same type. The Glide call applies f_2.a(), which is unclear. I'll import RequestOptions and use fitCenterTransform(), which I take to be the intended fit-to-view scaling. The NullPointerException catch that hides question_img stays as it is.

There are edge cases worth keeping in mind. onStop fires on every stop, not only at teardown. Whenever answeredFlag is false and the host is a TestActivity, a "noattempt" record goes out. That matches what the old hook did, as far as its comment describes. getContext() can be null if a sound call lands after detach, and there's no guard against that today either. The "playType" precondition documented in getLayoutId also carries over unchanged.

For tests, compiling is the first bar. Beyond that, a test-mode answer should produce a TestAnswer with quizType "fitb", question set to the "id" argument, time "0", the testId, and the response with its padding spaces. Stopping the fragment without answering under a TestActivity should record "noattempt", and under any other host it should record nothing. In review mode the stored answer should refill one character per slot. In practice mode a correct final fill on the last pager page should call finishPractice. Question images should still render with fit-center scaling.